The product screen tests stop at tapping tabs, so two things a painter uses there go unchecked. Swiping the category pictures at the top of the product screen should move the tabs along and update the caption, and nothing confirms that. The bell on the product screen should lead to the notices list, then to a notice, whose picture opens full screen titled "Notification Image" and closes again from the toolbar. Nothing covers that path either. Both need tests, so that a break in the picture-to-tab link or in the notice-to-picture path is caught.

The existing product test logs in, opens the product menu and taps each of the four tabs in turn. After each tap it checks which product names the tab's list shows, using `listed`. The fourth tab, the undercoat one, is reached by `tabs.getTabAt(3).performClick()` like the others. So the picture strip at the top, `np_product_collapse_bar_vp`, is never touched. Neither is its caption, `np_product_collapse_bar_txt`, nor whatever ties that strip to the main `np_product_view_pager`. The bell in the toolbar, `np_app_tool_notify_img`, is not exercised from this screen at all.

For the swipe I replace the fourth tab tap rather than adding a separate test. The undercoat list can still be checked right after, and reaching it through the pictures proves the link end to end. First I assert that the picture pager's adapter has four pages, one per category, so a missing picture shows up as a clear failure. Then I call `setCurrentItem(3)` on the picture pager and check three things. The main pager's current item must be 3. The caption must equal the `undercoat_info` string. `listed` must still return "Wall Primer" and "Wall Putty" for `np_under_list_rv`. I compare the caption against the resource rather than a literal so that copy edits do not break the test. I add imports for `ViewPager`, `View` and `ZoomActivity`.

The bell path goes in a new test. It opens the product screen the same way and waits for the interior list through `listed`, so the screen has settled. It calls `CatalogueSteps.idle()` before the bell, picture and toolbar taps, probably because taps are debounced and a quick second click would be ignored. On the notices screen I wait up to 10000 ms for `np_notify_rv` to have children. I then click the row whose `np_adp_notification_title_txt` reads "Festive Season points", via its `np_adp_notification_rel`. I pick the row by title, not by position, so list order cannot make the test pass or fail by accident. If the title is missing, no activity is started, and the following `Host.nextStarted()` is where the test fails.

On the notice details screen I tap `np_notification_details_item_img_rel`. I check the intent before starting it. Its component must be `ZoomActivity`. Its "ImageUrl" extra must be the test backend's address with `backend.port()` and the festive notice's media path. That pins down that the URL is built from the backend's base and the notice's picture path, not passed through raw or with a wrong prefix.

Then I start the zoom screen. I wait up to 5000 ms for the toolbar title `np_app_tool_title_txt` to read "Notification Image". That title is probably set from how the screen was opened, which is why the two image views matter too. `np_zoom_original_img` must be visible and `np_zoom_profile_original_img` gone, because the same screen probably also serves profile pictures and must choose the right view. Finally, after an idle, tapping `np_app_tool_menu_img` must leave the activity finishing, so the toolbar button works as a way back.

The app code for this path still needs a look as I write the test. If the swipe does not move the tabs, or the caption does not follow, that is a defect to fix alongside. The rest of the product test, including opening "Weather Guard" details, stays as it is.